The comment list's loading task sets view visibility and the toast duration with bare integers, like setVisibility(8), setVisibility(0) and a duration of 0. Anyone reading it has to remember which number means hidden and which means shown. That makes the footer and empty-state logic hard to review and easy to get wrong when edited. The wanted outcome is that these calls read clearly as "gone", "visible" and "short toast", with exactly the same on-screen behaviour as today. The sibling list-loading tasks should read the same way.

Today onPreExecute hides emptyView and inputToggleButton, and onPostExecute drives loadingView, emptyView, loadMoreProgress, loadMoreButton, footerText and inputToggleButton, all with literal 8 and 0. On the failed non-first-page path it also shows a toast with a duration of 0. The branching itself is reasonable. After a successful parse, an empty result or zero count shows the empty view. Otherwise the adapter is applied, and load-more is hidden on the last page and shown when more remain. A failed first page shows the input toggle, and a failed later page shows the toast and keeps load-more available. The problem is only readability: the numbers hide that intent.

I plan to swap each literal for the framework constant it already equals. 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. That means adding an import for android.view.View, since Toast is already imported. These constants have the same values as the literals, so nothing changes at runtime. I am deliberately not restructuring the branches, for example by folding the repeated footer triple into a helper. Keeping this a pure substitution keeps the review trivial and keeps any logic change apart.

The one edge case is confusing the two meanings of 0. In setVisibility it means VISIBLE, and in makeText it means LENGTH_SHORT. I should also check that no 8 or 0 gets mapped to INVISIBLE, which is a separate value the code never uses here. The same substitution goes into the other list-loading tasks, such as ExpertListTask, ExpertListLoadTask and ConsultRecordLoadTask, each of which also needs the View import. The remaining files in the same cleanup probably still need a look so the whole codebase ends up consistent.

A test should pin down the visible states rather than the source text. On a non-empty, non-last page, load-more should be visible while the progress and footer text are gone. On the last page, all three should be gone. An empty result should show emptyView. A failed first page should show inputToggleButton, and a failed later page should keep load-more visible. Each of these should be the same before and after the change.